The heart-rate screen's code is harder to read than it should be. The method that rates a pulse value and shows the low, optimal or high message with its icon calls its argument an "average" pulse, but it rates whatever single record it is handed, and it is public and static so other views can use it too. The chart code also carries a redundant float cast on the pulse value. I want the names to say what the values really are and the noise gone, with no change to charts, ratings or the returned state.

Today setResultTep and the static setResultTepValue both take a Tep parameter named averageTep. setResultTep checks whether the activity is rest. If it is, it hands that value to setResultTepValue. Otherwise it hides the text and smiley views and returns ZIADNY. setResultTepValue compares getTep() against fixed thresholds: below 60 is NIZKY, 60 to 70 inclusive is NORMALNY, 71 and above is VYSOKY. It sets the text, the colour and the drawable to match. Nothing in either method averages anything, and the doc comment says the method is static so it can rate a value in any view holding these ids. So "average" misleads readers and callers into thinking an aggregate is expected.

I'll rename the parameter to tep in both methods and update the doc comment's "must be non-null" note to match. Parameter names are not part of Java's call signature, so callers elsewhere don't need to change. I'm leaving the threshold comparisons, including their exact bounds, untouched. The rename must not change the logic.

In the chart loop each record becomes a PointValue at its 1-based sequence number cislo, with an explicit (float) cast on tep.getTep(). The cast is noise. getTep() probably returns an int, so it widens to float implicitly. If it returned a double, dropping the cast would fail to compile, so the compiler itself checks this assumption. The alternative of keeping the casts for explicitness doesn't buy anything here. Pulse values are small whole numbers, so the widening loses no precision. The same cleanup fits the neighbouring code. The weight fragment has similar casts on rounded values and literals like (float) 25.0 that read better as 25f, and reused line7 names that should describe each line. The calorie adapter uses a bare 234 request code in two places that must agree, and one shared named constant would keep them in sync.

No behaviour should move, so tests only need to pin down that nothing changes. A check on setResultTepValue at 59, 60, 70 and 71 should still give NIZKY, NORMALNY, NORMALNY and VYSOKY. A non-rest activity should still return ZIADNY with both views gone. The chart should still plot the same y values at the same sequence positions.